Vanilla water and lava still render through the game's own fluid renderer, which reads only block metadata. The corner heights, colour and flow that the mod tracks for finite fluids are therefore never drawn for them. Water and lava should look like every other finite fluid the mod manages, with the same shaped surfaces.

Today onFluidModelBake walks the registered Forge fluids and bakes a BakedModelFiniteFluidClassic, built from each fluid's own flowing and still sprites, under FluidCompat.fluidModelLocation(fluid). It skips any fluid whose block is not a BlockFluidBase. Water and lava are backed by BlockLiquid, so no finite model is ever baked for them. They keep the LIQUID render type, so the vanilla fluid renderer draws them from metadata alone. My plan is to intercept that renderer with a mixin on BlockFluidRenderer. The mixin looks up the model at the same fluid model location and renders it with the block's extended state.

For that lookup to find anything, the bake loop has to accept BlockLiquid blocks as well. Widening the instanceof check is enough, and it reuses the same sprite lookup and model class instead of special-casing water and lava. The mixin casts every block it receives to IRealisticFiniteFluid. Probably that interface is applied to the vanilla liquid blocks elsewhere, but it needs a look, and so do getExtendedState and whatever the model registry returns for water and lava. A test should check that water and lava get a baked model at their fluid location and render with varying corner heights.